The title bar callback exists as several near-identical interfaces in different packages (dialogs, app.title, app.ui.listener, widget, TitleView's own), with back-button methods named onLeftClick, onBack, onBtnLeft or onBackPressedDispatch. Handlers must be wired to whichever variant a screen uses. The goal is one shared title listener with consistent back and right-click names, so any handler works with any title view.

DispatchHandler implements dialogs.TitleBarListener and overrides onLeftClick, switching on type so that kinds 5 and 6 call onBackPressed on SportRecordActivity or SportSettingActivity. The other handlers and activities each use their own title interface, so the same back behavior is spread over differently named types and methods. The fix is to make every title-bar consumer implement the single listener.TitleListener and use onBackClick for the back action, with onRightClick for the right button. I'm not adding adapters to bridge the old interfaces. An adapter layer would keep all the duplicates alive.

In this file the change is mechanical: swap the import and supertype, and rename the override to onBackClick. The when branches stay as they are. I still need to check whether DispatchHandler overrides any other TitleBarListener method that needs a new name. I also need to check that no caller still invokes onLeftClick on it. A test should confirm that calling onBackClick for types 5 and 6 still triggers onBackPressed on the matching activity.